In notification settings, the reminder for the first interval option fires about every ten seconds instead of every 30 minutes, so users get flooded with reminders. It should first fire at the chosen start time and then repeat every 30 minutes, the same way the first-run wizard schedules it. Ad display, the interstitial listener and the About Us shortcut in this screen should also depend on whether the user has the remove-ads entitlement, not on the general premium flag.

When index is 0, the scheduling code moves the calendar forward 30 minutes if its time has already passed. It then calls setRepeating with a trigger of calendar.getTimeInMillis() plus 10000 and a period of 10000 ms. That looks like a test value that was never reverted. The 30-minute shift only affects the first trigger, so once the alarm starts it fires every ten seconds. I'll keep the existing shift and the RTC_WAKEUP type. I'll trigger at the calendar time itself and use a period of 1800000 ms, which is 30 minutes, held in a local long so the number is easy to read. The other branches, starting with the 45-minute one for index 1, already use their own periods, and I'm leaving them alone. The first-run wizard has the same 10-second setup for its first option and needs the matching 30-minute fix, so both places schedule the reminder the same way.

Four checks in this screen currently call premiumCheck.isPremium(): loadAd, openAboutUs, and the two non-premium interstitial checks. I'll switch all four to getRemoveAds(), so hiding the ad layout, skipping the interstitial and opening About Us directly all follow the remove-ads entitlement. Other screens probably use the same flag, and I still need to check them for consistency.

A test should check that, for index 0, the alarm is set with RTC_WAKEUP, the trigger equals the calendar time (moved 30 minutes ahead when it was in the past), and the interval is 1800000. It should also check that the ad view is hidden exactly when getRemoveAds() returns true.